The touch listener in app.ui calls its null-check helper through `ud.Intrinsics` and the short method name `f`. This should use the standard Kotlin runtime `Intrinsics` class with its normal `checkNotNullParameter` call, so the listener builds against the real library and reads clearly.

Right now `DraggableClickListener.onTouch` takes `this.view` into a local `ClipartView clipart` and passes it to `Intrinsics.f(clipart, "this$0")`, imported from `ud.Intrinsics`. It is unclear what `ud` is, and the name `f` says nothing about what the call does. The check guards the captured view before the switch on `event.getAction()` writes `dragOffsetX` and the other drag fields. The sibling listeners, such as `DraggableTouchListener`, `ShareClickListener` and `FragmentObserver`, are moving to `kotlin.jvm.internal.Intrinsics` at the same time. So this file should move the same way, not keep its own wrapper.

The fix only swaps the import to `kotlin.jvm.internal.Intrinsics` and renames the call to `checkNotNullParameter`, with the same argument and the same "this$0" label. The drag handling stays exactly as it is. If nothing else references `ud.Intrinsics`, it can probably go, but the rest of the project still needs a check first. A test should confirm that a null view still fails fast before any offset field is touched, and that ACTION_DOWN still records the raw pointer position.